The activity-scoped view model shared by the main screens is typed as AppUpdateViewModel, which undersells what it does: fragments use it for dialog flags and network status, not only app updates. Every consumer should refer to it as the main activity's shared model, so its role is clear.

Right now the change-password view model holds a lateinit mainActivityViewModel typed as AppUpdateViewModel, and its comment says it must be assigned before submitChangePassword runs. The same type is obtained across many fragments through activityViewModels or ViewModelProviders.of(activity), including home, preferences, billing, payment history, scheduling and TechSee. TroubleshootingBaseActivity obtains it as well. Those consumers use it for shared dialog flags and network status. Every field is already named mainActivityViewModel, so the class name is the odd one out. I am renaming the type to MainActivityViewModel in the base package rather than adding a wrapper or typealias, which would leave two names for one thing.

In this file only the import and the lateinit declaration change. The assignment contract stays as it is. Every other consumer has to move to the new name in the same step, and so do the class declaration and the activity that creates it. Otherwise the build breaks, and ViewModelProviders.get calls keyed by class could hand out two separate instances. Compilation of all users is the main check. A test should confirm that a fragment and its host activity still resolve the same shared instance.